MediaManager still exposes a static way to get a source description (tracks, duration, metadata) through provider lookup, but that path is being dropped. Remove it from MediaManager so the class only offers player creation and does not keep an unused provider dependency.

Right now MediaManager has createMediaPeer(URI), which calls checkExists, walks candidates(source), and for each provider that is also a MediaPeerProvider tries createMediaPeer. It returns the first non-null peer, remembers the last RuntimeException, and otherwise throws MediaUnsupportedException with "No media peer for " plus the source. The player path just above it uses the same candidate loop. The aim is to remove the media-peer entry point completely, along with the MediaPeerProvider import that only it uses. Leaving it as a deprecated stub would keep the provider coupling alive, which is what we want to get rid of.

checkExists and candidates are still used by player creation, so they stay. Other callers of MediaManager.createMediaPeer probably exist, for example a Media class or tests. I need to find each one and move it to whatever replaces it, or the build breaks. I also need to check whether the MediaPeerProvider interface and its implementations are removed or kept elsewhere. Tests should show that player creation still behaves the same: it succeeds for a supported source and throws MediaUnsupportedException with the cause attached when every provider fails.